In both the TLMN and Xam card choosers, a triple of 3s can apparently be treated as beating a triple of 2s. That is wrong: triples are compared by face, and 2 is the top face. The chooser should reject this play so it never suggests or allows an illegal move.

`compareCard` in `TLMNChooseCard` already ranks triples correctly when faces are close: a triple of 2s (face 15) beats a triple of Aces. The bad case is at the other end, a triple of 3s against a triple of 2s. I suspect one of the special paths that let a combination beat 2s is matching too loosely. That could be the bomb or four-of-a-kind rule, or a check keyed only on the card count or on the 2s being on the table. It may also be a wraparound in how face 3 is ordered. I still need to trace which branch returns true here.

`XamChooseCard.compareCard` probably shares the same comparison or has a parallel one, so I need to check and fix it too. Otherwise the two games will disagree. The fix should stay narrow. The rules that really do beat 2s must still hold, such as four of a kind and runs of pairs against a single 2. Plain same-type comparisons should fall back to face, then suit.

The tests should pin down that 3-3-3 does not beat 2-2-2 in both choosers. They should also keep the existing check that 2-2-2 beats A-A-A.